A bidding code whose server bid answers only after its waterfall layer has already ended is silently dropped today. The layer skips it because it was not ready, and the late answer is cached without ever being offered, so a good bid is lost. A late bid should be offered as soon as it answers, exactly once. Separately, the ecpm comparison against the reward cache list seems to judge cache entries wrongly and should check the cached ad's validity.

Right now fillBidding loads a bidding bean only when its status is PENDING and ignores anything else without a fail report. A bean still in CodeStatus.INIT when its layer asks for it is passed over. When its bid later comes back, the load path sees getBidding() == 1 and returns without opening a layer, because bidding loads are meant to be cached, not to start one. Nothing connects that answer back to the layer that wanted it. Starting a new layer for it would break the rule that only non-bidding loads open layers. So instead I remember the bean: when fillBidding meets a bidding bean in INIT, it goes into a lateBids set. When that bean's bid answers, a remove() that succeeds triggers fillBidding again. Because remove() succeeds only once, the bean is offered once. The status should be PENDING by then, but that is an inference I still need to confirm. A HashSet keyed on CodeBean depends on its equals/hashCode, so that needs a look. The set is also unsynchronized, which assumes these paths all run on the handler's thread.

In the cache comparison, the loop passes the AdCache itself to AdUtil.isValid. The check belongs on cache.getAd(), so it should use that.

A test should show that an INIT bidding bean skipped by a layer is filled when its bid answers, and that a second answer does not fill it again.